Three problems on the corrective-action screens need fixing. Opening a site's menu crashes when the download has not yet created the local store of corrective actions, when it should simply show that there are no open actions. Taking a photo on the edit screen crashes when the pictures folder cannot be created, when it should tell the user the capture failed and stay put. Also, editing an action and saving without retyping its completion details erases the stored details, because they appear only as a faint hint and not as text. All three cause lost work or a crash during normal use.

TaskSoupManager.getCorrectionActionOpen takes the list from getTaskFromSoup and checks its size right away. If the CorrectiveAction soup does not exist yet, for example when the download has not reached tasks, that list is probably null, so the size call throws and the site menu goes down with it. What I want is for a missing soup to count as zero open actions. I'll add a null check to the same condition and mention the missing-soup case in the javadoc. That is less work than making getTaskFromSoup return an empty list, and it doesn't change what other callers of that method get back.

On the photo path, getOutputMediaFileUri hands the result of getOutputMediaFile directly to FileProvider.getUriForFile. The comment there already says getOutputMediaFile returns null when it can't make the folder, and getUriForFile is what breaks on a null file. So I'll get the file first, return null from getOutputMediaFileUri when the file is null, and have the capture handler check fileUri. When it is null, the handler shows the failed_to_capture string as a toast and returns without starting the camera. Returning before startActivityForResult means no camera intent is sent with a null EXTRA_OUTPUT, and that matters because onActivityResult relies on fileUri to find the photo.

The completion-details bug comes from setCompletionDetails calling setHint on the field. saveTheUpdate stores the field's text, which stays empty unless the user types something, so a save made only to change the status overwrites the existing details with nothing. Using setText fills in the stored value, so an untouched field saves it unchanged. I'll update the comment to match. One behaviour change is that users now edit the existing text in place instead of typing over a hint.

For tests, the existing status-change flow should also assert that the task's Description still reads "Clean the hob and the extractor" after saving without typing. A separate test drops the CorrectiveAction soup after launch and expects "0 open actions" on the Riverside Campus menu. The folder test needs getOutputMediaFile to actually fail. Just deleting the folder won't do it, since the code would recreate it. Instead, I'll empty and delete the pictures folder under IMAGE_DIRECTORY_NAME and put a broken symbolic link in its place, pointing to a sibling called "gone". Probably neither exists() nor mkdirs() can succeed through that link.

The test then clicks btn_takeTaskPhoto and asserts two things: no activity was started for result, and the latest toast reads "Failed to capture image". That means the test needs ShadowToast, Files and assertNull imported. It also has to delete every picture already in the folder before the folder itself can be deleted.